Several room tests lean on helpers that live inside the room test class itself. Other test classes borrow its room opener and its real-time wait. The steps for switching rooms through the title's floor and room picker are also copied by hand into three places. This coupling makes one test class a utility for others, and each copy of the picker steps can drift. I want opening a room, switching rooms through the picker (with or without choosing a floor) and waiting real time to each have one shared home that every test uses. The tests should assert exactly what they do today.

Today RoomTest carries a package-visible static `room(name)` that opens the admin's house tab through `HostRun.houseTab(HostRun.ALICE)` and taps the named room row. It also carries a static `idle(ms)` that keeps calling `AppRun.idle(50)` until the wall clock passes `ms`. RowRulesTest reaches into RoomTest for both, as `RoomTest.room("Living room")` and `RoomTest.idle(500)`. ChartsTest and Panel2Run skip the helper and spell out `HostRun.room(HostRun.houseTab(HostRun.ALICE), "Living room")` themselves. So one concept, "open this room as the admin", is written three ways, and one of them lives in a test class other tests depend on.

Switching rooms has the same spread. RoomTest clicks `tvTitle`, finds "2F" under `llFloor`, finds the room under `llRoom` and idles. Panel2Run repeats those clicks for any room other than the living room. RowRulesTest clicks the title and goes straight to `llRoom` for "Kitchen" without touching the floor row, because the kitchen is on the floor already shown. These are all the same picker interaction, and the copies already differ in how long they idle afterwards.

I'll move both room helpers into HouseRun, which already holds house-screen navigation like `page` and `house`. One is `room(String)`, returning the EquipAndSceneActivity. The other is `pickRoom(Activity, floor, name)`. It takes an Activity rather than EquipAndSceneActivity, because Panel2Run holds its room screen as a plain Activity. A null floor means "keep the floor that is showing", which covers the RowRulesTest case without a second method. `pickRoom` ends with `AppRun.idle(0)`, matching what RoomTest and RowRulesTest did. Panel2Run keeps its own `AppRun.idle(100)` after the call, so its timing is no shorter than before. I considered leaving `room` in RoomTest and only making it public, but that keeps a test class acting as a library. HouseRun is the natural owner.

The real-time wait is general and not about rooms, so it belongs on AppRun as `idleReal(ms)` rather than on HouseRun. RoomTest and RowRulesTest both call it after the TV's power key is seen, to let any late status notifies arrive before counting them. Its behaviour should be the same loop as before: advance the looper in slices until the wall-clock deadline passes. I still need to check AppRun to confirm whether such a method is there already or needs to be added with exactly that loop.

Beyond this file, several callers need updating. RowRulesTest, ChartsTest and Panel2Run switch to the HouseRun calls, and Panel2Run imports HouseRun from the house package. RoomTest drops its `HostRun` import and its two static helpers. It uses HouseRun unqualified, as it already does, since they appear to share a package. Nothing else should reference `RoomTest.room` or `RoomTest.idle` afterwards, and the build will tell me if something does.

No new test is needed. The existing assertions are the check that behaviour is unchanged. The room still opens with title "1FLiving room" and tabs "11". Picking 2F then "Master bedroom" still hides `llArea` and shows "2FMaster bedroom". RowRulesTest's floor-less pick still lands on the kitchen's "Worktop light" and "Back door lock" rows. The status_notify counts after the real-time wait must still come out at `notified + 2` in RoomTest and `notified` in RowRulesTest.